On the repair listing screens (sort by price, grade and distance), pulling to refresh stamps the header's "last refreshed" time through the date utility. That helper should no longer be used for this. The three screens should take the time string from the shared common utility so they all format it the same way.

In the RepairPriceSort listener, after a refresh I call stopLoadMore and stopRefresh. Then I pass DateUtil.getTime() to listView.setRefreshTime, which takes a String and hands it to the header. The same pattern is in RepairGrade and RepairDistance. I want the timestamp to come from CommonUtil.getStrTime() instead, so I swap the call and the import in all three activities together. I don't write a new local formatter, because that would split the format again.

I still need to check that CommonUtil.getStrTime() exists, returns a String and needs no arguments, and look at what format it produces, since that is what users will see in the header. I should also check for any other DateUtil.getTime() callers that would be left behind. A test should pull to refresh on each of the three screens and confirm the header shows the current time in the expected format.